The periodic light refresh in LightController keeps reapplying whatever level was passed to the first handleEvent call. Later calls set the lights briefly, but within 15 seconds the first level comes back. The refresh should always reapply the most recently requested level.

Today handleEvent sets the lights immediately and creates lightTimer only when it is null. The anonymous TimerTask copies level into its own final field, so that field holds the first call's value. Later calls change the lights directly, but the task keeps pushing the old value, so the lights revert at the next tick. The Javadoc even states this behaviour.

I want to keep the single timer rather than cancel and recreate the task on every call. Recreating it would churn timers and reset the 15-second schedule. I plan to store the level in an instance field of the controller. handleEvent writes it before the null check, and the task reads it in run(). Updating the comment is the only other change here.

The timer thread reads a plain int written by another thread. Because it is an int, a reader should see either the old or the new value, but without volatile or synchronisation the update may not become visible promptly. That is worth a look.

A test should call handleEvent with two different levels and check that the next timer run applies the second one.